Several Robolectric tests that open a home screen each copy the same few lines that make the push service bindable before the home starts. These lines sit in MeFragmentTest, BuyerHomeTest and the seller home helper. They should live in one shared place so every test binds the push service the same way. That stops the copies drifting apart and keeps each test short.

Today MeFragmentTest's theHomesMeTabLaysOutThePage builds an Intent for PushService by hand. It creates the service through Robolectric.buildService, calls onBind, and registers the returned binder on the application shadow with setComponentNameAndServiceForBindService. Only then does it set up HomeActivity. BuyerHomeTest's setup and SellerSession.home repeat the same three statements almost word for word. The homes bind to PushService, so the binding has to be in place before setup.

BuyerSession is already the shared test helper, and SellerSession imports it. So I'll put a static bindPushService(Application) there and have all three callers use it. Putting it in SellerSession would make buyer tests depend on seller code. The helper takes the Application, so MeFragmentTest passes RuntimeEnvironment.getApplication() rather than the activity host. That probably matters little, because the earlier code built the ComponentName from the host, and it carries the same package name. After the move, the ComponentName and PushService imports in these files are unused and should be dropped. The existing tests, which open the homes, should keep passing unchanged.